The news detail screen misbehaves in several ways. Tapping share before the post has loaded crashes, because there is no title to build the link from. A loading dialog still showing when the user leaves stays open past its screen. The online pings for a post's video do not carry that video's id. Sharing should wait for the post, loading dialogs should close with their screen, and the pings should report the right video.

Today the share button's click handler calls getShortUrl() straight away. That method's own doc says TITLE must already be loaded or replace throws. The title probably arrives with the post's response, so a quick tap before it lands crashes. The cleanest fix is to have the click handler skip the call while TITLE is null. The alternative is to make getShortUrl itself guard or build a link with a placeholder title, but that would share something meaningless. The doc comment also needs updating so it says the button waits for the title.

The fragment shows a progress dialog held in pd but does nothing about it when its view goes away. I will dismiss pd in onDestroyView when it is showing, so the dialog's window does not outlive the screen. The same fix goes into the other fragments that show such a dialog.

Videos(id) receives the id but never stores it in video_id, which the online pings probably read. I will assign it at the start of the method.

Tests should cover three things: tapping share before load does nothing, leaving mid-load closes the dialog, and the pings carry the id passed to Videos.